UserMinorStore switches to its dispatcher through an unclear helper, ma0.Y, both for the Pi SDK minor-status lookup and for the prefs write. That makes the threading hard to read. The same calls should use the standard coroutine context switch, with behaviour unchanged.

Today, when the "IsMinor" pref is null or empty, the store asks PiSDKWrapper.preparePiSdk(application).getDeterminePiSdk().isMinor inside ma0.Y(dispatcher) { ... } and returns the value through the labelled return@Y. It then stores "true" or "false" in another ma0.Y(dispatcher) block so later reads skip the SDK. The name ma0.Y says nothing about what it does. Its call sites behave like a suspending context switch that takes a dispatcher and a block and returns the block's result. So I'll call kotlinx.coroutines.withContext(dispatcher) directly and keep the same dispatcher and the same block bodies. I considered giving the helper a better name instead, but the standard function states the intent and removes an indirection.

The labelled return has to become return@withContext, and the import needs adding. The other files that use ma0.Y the same way should move over in step so the convention stays consistent. Whether ma0 still has callers after that needs a look. A test should pin that an empty pref triggers exactly one SDK call and stores the matching string. It should also pin that a stored value skips the SDK on later reads.